The group app's screens still load images through the duplicate helper ImageLoader2, and some screens convert sizes with DensityUtil2. The course detail screen should use the single standard ImageLoader helper, in line with the other screens, so there is one image-loading path to maintain.

Right now CourseDetailActivity imports com.zallaro.group.util.ImageLoader2. When it fills in the course details, it calls ImageLoader2.initImageLoader(this) and then ImageLoader2.displayImage to load the QR code into qrCodeView, with R.drawable.course_qrcode as the placeholder. Other screens use the same duplicate helper: OrderDetailActivity, CommentReplyActivity and UserDetailActivity. OrderDetailActivity and UserDetailActivity also use DensityUtil2. I am moving all of them to com.zallaro.group.util.ImageLoader, and moving the density calls to com.zallaro.base.utils.DensityUtils, so the "2" copies can probably be retired.

In this file the fix is only the import and the two call sites. The init call stays where it is, right before the first display. I am not merging it into some app-wide init, because other screens still call it locally. ImageLoader has to expose initImageLoader and displayImage with the same parameters. Before deleting ImageLoader2, its remaining users need a search. To test it, check that the QR code still loads and that the placeholder appears when the URL is empty or fails.